In the phrases list adapter, the local holding the image cache key passed to ImageLoadTask is named str_err, which suggests an error string. That misleads anyone reading or changing the image loading. It should carry a name that says it is the image's cache identifier.

In the bind code, the adapter builds the string "lesson_img_" plus the phrase id. It passes that string, together with the image URL, u5code and the holder's ImageView, into a new ImageLoadTask. The local is called str_err, but it has nothing to do with errors. It is the key the image is stored under. Elsewhere, the task adapter builds the same kind of key under the name img_id_next, so img_id fits that convention and makes the intent obvious.

This is a pure rename inside one method, so behaviour cannot change. The string value, the argument order and the call to execute all stay exactly as they are. I only need to update the declaration and its single use in the constructor call. Other cryptic names across the project are being cleaned up in the same spirit, and those are separate edits. There is no runtime behaviour to pin with a test beyond the project still compiling.